The avatar frame widget looks up the icon drawn inside the 74-unit border by the wrong name. The icon should come from the region that the timer's slot registry names. That way the inner 68-unit icon matches the avatar the player actually equipped.

In the branch that draws a border, AvatarFrameWidget draws the atlas border at 74×74, centred on getX()+64, getY()+50. It then draws the icon at 68×68 on the same centre, fetched with CachedTextureRegion.getByName(frameItem.timer.frame.regionName). The bug is in that lookup. The icon's region name should come from the timer's slot registry, whose label field holds the name to look up. I could fix this at the data level by filling frame.regionName from the registry. Pointing the draw call straight at timer.slotRegistry.label is simpler, and it keeps a single source for the name. Position, size, rotation and Tier.A_5 stay as they are, so the 3-unit rim is kept.

Related renames, such as normalImage→kind and slotIndex→buttonIndex, are happening in other widgets. Any code that still reads timer.frame probably needs a look. slotRegistry or its label might be null. I have not established whether it can be, so that case is worth checking. A test should build a frame item whose slotRegistry.label names a known region and check that this region is the one drawn at 68×68.